When the mask symbols XML reader fails to load or parse a file, it prints a stack trace to the console and returns as if nothing went wrong. Callers checking the reader's error status still see success and carry on with incomplete or empty symbol data. Every failure during reading should be reported through the reader's existing error code and error message, so applications can detect it and show it to the user.

The Read path in ReadMaskSymbolsXMLFile has several catch blocks. There are inner ones around the different ways of opening the input, and a generic Exception catch near them. The outer ones handle SAXParseException, SAXException, ParserConfigurationException and IOException. Each of them only prints to System.err or calls printStackTrace. The class already has iError and sError fields. None of these handlers set them, so after a failed read the caller probably sees iError still at its success value and an empty sError. That is the gap I'm closing.

In each catch I'll set iError to -1 and sError to the caught exception's toString(). For the two SAX cases I'll use the outer exception (spe, sxe) rather than the unwrapped x. For parse errors that text keeps the message and usually the location. I'm keeping the existing console output, so debugging behaves as it does now. I'm not restructuring this into one shared handler or rethrowing. Callers probably depend on the status-field style, and rethrowing would change the method's contract. I still need to check the getter names callers use and whether any code resets these fields before a read. A test should read a missing file and then a malformed XML file, and confirm iError is -1 and sError is non-empty in both cases.